The printer device list item gets its "printer_device_item" test tag through an unclear helper, androidx.compose.ui.platform.a.a. This makes the tagging hard to read and maintain. The item should be tagged through the standard, readable test-tag API so UI tests keep finding "printer_device_item".

Right now the item modifier in PrinterSetupContent is built by passing the full-width modifier from androidx.compose.foundation.layout.c.e(modifier, 1.0F) to androidx.compose.ui.platform.a.a along with "printer_device_item". That helper's name says nothing about its purpose. The same pattern shows up in the customer cards, ticket cards, drawer tabs, package form fields and the trial button. I'll switch every one of them to TestTagKt.testTag and add its import at the top of each file. That is better than a local wrapper, because testTag is the name readers and test authors already expect.

The tag string and the modifier it wraps stay exactly as they are. So the selected/muted border logic and the changedInstance slot ordering below it are untouched. A UI test should still find a node tagged "printer_device_item" for each listed device. I should also check that the c.e width helper is still resolved correctly.